The exercise fragments still use the app's own `DisplayUtil` helper for dp-to-pixel conversion and its own `ToastMaker` for short toasts. Meanwhile the shared `app.util.DensityUtils` and `app.toast.ToastHelper` helpers already cover the same jobs. Keeping two sets of helpers means duplicated behaviour and two places to maintain. I want this exercise fragment, and its sibling exercise types, moved onto the shared helpers. Word chips and their spacing must look exactly as before, and the "数据初始化失败!" and "未作答完毕！" messages must appear as before. The goal is to clear the way for retiring the app-local utilities.

This fragment builds a row of word chips as TextViews. Each chip gets its tag set to the word and white text. Height, minimum width and height, margins and horizontal padding are all sized through `DisplayUtil.dip2px(getContext(), n)`. Text size also goes through dip2px, using 6 for Chinese words and 7 for the rest. When data is missing, the fragment shows a short toast through `ToastMaker.showShortToast`, both on the fresh path and on the path that rebuilds from `user_answer`. The submit check uses the same call to warn that the answer is incomplete.

I need nothing new here. The project already has `app.util.DensityUtils` with a `dip2px(Context, int)` entry point and `app.toast.ToastHelper` with `showShortToast(String)`. The exercise fragments are the remaining callers of the local copies. Types 3, 5 and 6 get the same treatment alongside this one. The fix is purely a substitution: swap the two imports and point every call site at the shared classes, with the same arguments.

I'm deliberately not cleaning up the odd sizing while I'm in here. Passing a dip2px result into `setTextSize`, which already interprets its value as sp, double-scales the text. I'd like to fix that at some point. But changing it now would alter how every chip looks, and this move should be invisible to users, so it stays exactly as it is. For the same reason I'm not wrapping the repeated `dip2px(getContext(), 5)` calls in a local variable. Keeping the call sites one-to-one keeps the change easy to review.

The real risk is whether the two helpers behave the same. I still need to check that `DensityUtils.dip2px` rounds the same way as `DisplayUtil.dip2px`, for example adding 0.5f before truncating. A rounding difference would shift chip sizes by a pixel on some densities. The same goes for `ToastHelper.showShortToast`. It probably holds onto an application context the way `ToastMaker` did. I should confirm it needs no separate init and still works when the fragment's context is gone. The `getContext()` null case is unchanged; both helpers receive whatever the fragment passes.

Other places need attention too. Every other file importing `com.calsatro.xgnyyqsb.util.DisplayUtil` or `com.calsatro.xgnyyqsb.view.ToastMaker` needs the same swap before the local classes can be deleted. I'll grep for remaining references rather than assume the exercise fragments are the last ones. The module that owns `app.util` and `app.toast` must already be a dependency of this module; otherwise the build breaks at the imports.

For tests, the useful check is that pixel values match before and after. A unit test on `DensityUtils.dip2px` should use a fixed density and the values this file uses (5, 6, 7, 38, 40) and assert the same results the old helper gave. A UI check should show the chip row laid out identically. Finally, submitting with an unfilled slot should still show "未作答完毕！" and leave the exercise unsubmitted.